TicketAdapter chooses its view types using hard-coded integer resource IDs (2131558669 and 2131558670). These numbers are generated at build time and can change whenever layouts are added or resources are renumbered. When that happens, the image and banner cards can be mixed up without any warning. The adapter should refer to the ticket layouts by name, so it keeps working across builds.

Right now getItemViewType returns 2131558669 when cardType is "IMAGE". It returns 2131558670 for "HALF" and for anything else. onCreateViewHolder then compares viewType against 2131558669: a match inflates TicketImageCardBinding, and every other value falls through to the banner card. These literals only work as long as the generated R values never move, and nothing ties them to the layouts they stand for. Using R.layout.item_ticket_image_card and R.layout.item_ticket_banner_card, imported from com.app.nobrokerhood.R, makes the mapping explicit and lets the compiler keep the IDs in sync. I'll keep the layout-id scheme instead of switching to small constants like 0/1, because the comments already describe the ids that way. Both methods must use the same reference so they stay matched.

The existing branch structure stays as it is. "HALF" and unknown types still map to the banner layout, and only the image id leads to the image card. I should check that both layout names really exist and that each one is the layout its binding inflates. A test should pin down that "IMAGE" gets a view type that creates an ImageViewHolder. It should also check that "HALF", null and unknown types produce the banner holder.